The list response handler reaches into fragments through odd static helpers. For SdspListFragment it even uses two different ones, loadMoreListenerOf on success and loadMoreListenerFrom on error, to get what should be the same load-more listener. The handler should use the fragment's refresh tool directly and call the word-list binding by a name that says what it does. Paging and word-list results must keep working as before.

In case 8, the success path calls SdspListFragment.loadMoreListenerOf(target).myfinish(data, append, true). The error path calls loadMoreListenerFrom(target).myfinish(null, append, true). These are two separately named accessors that probably return the same listener. The refresh tools across the project are being unified around common fields, such as contentView in place of viewPager and recyclerView. So I'd rather go through ((SdspListFragment) target).refreshTool.listener in both places. That keeps success and error symmetric and removes the static indirection. It does depend on refreshTool being public and non-null when a response arrives, and on listener being reachable on its type. I still need to check that in SdspListFragment and whatever refresh-tool class it uses.

For the random-word case, bindWordList becomes showRandomWordList on CreateTextVideoFragment, and that definition must be renamed there as well. The append branch that reads data.get(0) stays the same. A test should confirm that both code 2 success and onError for case 8 reach the same listener's myfinish, with data and with null respectively.